Text drawing reaches the shared bitmap fonts through several role-named aliases such as primaryFont, secondaryFont, titleFont, helpFont, shadowFont and mainFont. The same font ends up with many different names, which makes it hard to tell which glyph set a screen really uses. Every call site should refer to the one canonical name of each font.

In Subtitle's render path, the compact HUD bar width and the main line are computed and drawn with BitmapFont.primaryFont, and the subtext line is drawn with BitmapFont.secondaryFont. Other classes do the same with titleFont, labelFont, shadowFont, mainFont, helpFont, normalFont and highlightFont. Across the project these probably map onto a small set of canonical fonts: fontO, fontI, fontF, fontG and fontK. Having several names for one object hides which glyph set is in use. I will point every call site at the canonical field rather than keep adding aliases. Here primaryFont becomes fontO and secondaryFont becomes fontI, matching how TickerMessage switches from secondaryFont to fontI.

The key thing to keep right is that the compact bar's stringWidth and the following drawString use the same font, or the bar will not line up with the text. Once no call site uses the aliases, I still need to check whether BitmapFont should drop them. I can't pin this down with an automated test. The check is that subtitles render with the same layout as before in the compact, subtext and plain cases.